The search client still sends its search and single-entry requests to the backend over plain http, while the rest of the app is moving to https endpoints. It should use the https address for both calls. Also, every call builds its own HTTP client and never releases it, so connections probably pile up over repeated searches. Each request should free its client's connections when it finishes, whether it succeeded or threw.

Right now the search method and getEntryByID in MathSearcher each build their URI from SharedConstants.server with an http base, and make a fresh DefaultHttpClient for the one request. Nothing ever shuts down that client's connection manager. In getEntryByID the client is even declared inside the try block, so no cleanup code could reach it. On success or failure the client is just dropped, and its connection manager is never shut down.

The scheme fix is only the base string passed to SharedConstants.server, changed from http to https for both endpoints. The same switch is happening in JYVolley and ImageUploadHelper, so this keeps things consistent. I still need to check how SharedConstants.server treats its argument. If it swaps in a configured server, that config may carry its own scheme. For cleanup, I'll add a finally block in each method that calls client.getConnectionManager().shutdown(). In getEntryByID that means moving the client's declaration above the try so the finally can see it. In the search method the client probably already sits outside the try, but I should confirm it's in scope there.

I'm choosing per-call shutdown over one shared client kept in a field. It's the smaller change, and it matches the create-per-request pattern that's already here. Shutdown runs after the response has been read inside the try, so parsing isn't cut off. A test should check that both request URIs start with https. It should also check that the connection manager is shut down on the normal path and when an exception is rethrown as the wrapped Exception.